The background health-data sync posts readings to the wrong place. It runs on a schedule, often when no one is signed in, so the current web services URL may be empty. The device's stored server value ends up inside the path instead of acting as the server. Readings should go to that stored server at the endpoint followed by the device id, with or without a sign-in.

Today postWithDeviceId builds its URL through serviceUrl, which always takes the base from MyChartManager.getUrlForWebServices() and falls back to an empty string when that is null. The requestKey and secondaryValue both go in as path parameters, so the URL comes out as endpoint/{requestKey}/{secondaryValue} on whatever server is signed in, or on no server at all. The background job has already stored the server it needs, and the right target is that server plus the endpoint plus the device id.

I'll add an overload of serviceUrl that takes the base explicitly. The existing three-argument version will delegate to it with MyChartManager's URL, so other callers keep their behaviour and the null-to-empty handling stays in one place. postWithDeviceId then passes requestKey as the base and only secondaryValue as a path parameter. Threading a base through is cleaner than temporarily setting the manager's server URL, which would affect shared global state. Callers of postWithDeviceId probably need a look to confirm they pass a full web services URL as requestKey. The test clears the server URL before the job runs and checks that the path is exactly /rest_2014/Flowsheets/AddExternalReadings/ followed by the device id.